The collection-service screen no longer compiles against the current refresh library and view contract, so a merchant cannot see their products. The screen should list the merchant's products again, and tapping a re-examined one should open its service detail marked as failed.

Right now the activity imports SmartRefreshLayout from the old com.scwang.smartrefresh package. That probably no longer resolves now that the project uses the newer com.scwang.smart.refresh layout, and the bound views class has the same stale import. The activity also implements showContentList, while the view contract probably expects a callback for the merchant's products instead, so the override breaks. I am renaming the method rather than adding a bridge. The body stays as it is: each successful response builds a fresh adapter, and a failure shows the header's message. The list's item clicks also depend on the adapter, which reads getBp_id and other fields that ContentBean does not define yet, so those fields and getters have to exist.

In the adapter, the click on a re-examined product calls ServeDetailActivity by class. That screen is not in the build, so I am navigating to the route path through ARouter and passing the same bundle. I am not keeping the class reference. A Robolectric test should cover this. The merchant has two products, and the second one has reexamine_status "2". The test should check that both are listed, and that the second row shows its name, shows the detail view and hides the time view. Clicking that row should open "/hksmw/collectionServer/ServeDetailActivity" with TAG "fail" and bpid "BP1002".